When an occupational check result is entered through the V3221 service, the company named on the result (the person's actual employer) is not kept with the staff check record. Later, if the employer recorded on that staff record differs from the actual employer, for example an outsourcing company, the "other employer name" lookup for that check should report the differing name, but it does not. We need the entered actual employer to persist with the staff check info so this comparison works for results saved this way. That keeps employer discrepancies visible in reports.

On the staff check info entity, actualEmployerName is marked @Transient. Whatever value the save path puts there is never written, so after a reload the field is null. The company-name-difference lookup, getCompanyNameDif on PhcPhysicalStaffCheckInfoServiceImpl, takes a list of check ids and a cid and probably compares the stored employer_name against the actual employer. With nothing stored for the actual employer, a result entered through PhcPhysicalCheckV3221ServiceImpl.saveResult cannot produce the expected difference later, even though CheckDataResultInfo carries a companyName.

The smallest fix is to map actualEmployerName to a real column, actual_employer_name, instead of keeping it transient. The other route would be to re-derive the actual employer at query time from the check data. That means joining back to wherever the result came from, which may no longer match the entered value, and it spreads the logic into the read side. Persisting the value at save time keeps what the user entered.

Other pieces need checking too. The phc_physical_staff_check_info_v3221 table needs the new column through whatever schema or migration setup the project uses. I also need to confirm that saveResult copies companyName into actualEmployerName on the staff info it writes. getCompanyNameDif probably needs to read the stored column rather than compute it. Existing rows will have a null actual employer, and the lookup should not report spurious differences for them; how it treats null is worth a look. Making the field persistent may also affect other code that currently fills it transiently for display, so those callers should be checked.

The test should go through the real save path. It inserts a valid phc_physical_check_v3221 row with a source_id, then saves a result with companyName "i17 actual co" for that source. It then changes employer_name directly in the database to an outsourcing name. Finally it asserts that getCompanyNameDif for that source id returns exactly a map from the id to the outsourcing name. That pins down that the actual employer survives the save and drives the comparison.